The warehouse screens import `WareHouseViewModel` under the alias `StoreViewModel2`. That name reads like a second store view model, and it sits next to the real `StoreViewModel` and `StoreRepository`. This confuses readers and has led to misleading comments. The class should be referred to by its own name everywhere, with no change in behaviour.

`ChooseWareActivity` imports `app.viewmodel.WareHouseViewModel` as `StoreViewModel2`. It then uses that alias as the `BaseListActivity` type argument, as the type of the `viewModel` delegate, in the `pickerViewModel` cast, and as the return type of `createViewModel`. The same alias appears in `RegisterWareHouseActivity`, `WareHouseHomeActivity`, the Koin provider and `AppModules`, so a reader keeps having to translate it back. The provider even needs a comment saying the "StoreViewModel2" is backed by `WareHouseRepository`, not `StoreRepository`. Dropping the alias and importing the class plainly is the direct fix. Keeping an alias under a better name would still add an indirection for no gain. The `as WareHouseViewModel` cast in `pickerViewModel` becomes visibly redundant. I'm leaving it for now to keep this a pure rename.

Other aliases come out in the same pass: `ClickHandler`, the misleading `AppContextProvider` for `ImageLoadUtil`, and `UserServiceHolder`. That last one uncovers something to check. The module then declares `single { UserRepository(get()) }` twice. That still needs a look, since Koin may reject or override a duplicate definition. Types are unchanged, so a successful compile plus launching these screens covers it.